The equality and null checks across the app call an unclear helper, N3.q_2, whose method names b and g say nothing about what they do. This makes equals methods and comparisons hard to read and review. Replace these calls with the standard, clearly named Kotlin runtime helpers so intent is obvious.

Right now AppVersionDto.equals compares latestVersionCode, minSupportedVersionCode and forceUpdate directly. It compares the three string fields latestVersionName, apkUrl and releaseNotes through N3.q_2.b. That helper is probably a null-tolerant equality check, since it is used for nullable-looking values and string literals elsewhere. Its name hides that, and the companion N3.q_2.g reads like a non-null parameter check. I want the call sites to say what they mean, so I will use Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. These are the helpers Kotlin itself uses for equals and parameter checks, and they are plainly named.

In this file I only need the import and three swapped calls, and the field order in equals stays as it is. The same swap applies in the serializer's default-value checks, the navigation screens, the other DTOs and the UI actions. I still need to check whether anything else refers to N3.q_2. A test should pin down that equals treats null and non-null strings as before, including two nulls being equal, and that the serializer still skips default values.